In the scripted launcher, a "type" step whose target view cannot be found crashes with an exception instead of failing gracefully. A "click" step on a missing view already reports "no view …" and skips. "type" should do the same, so a script doesn't abort with a confusing stack trace.

Right now `act` splits the line into up to three words. Only the "click" branch looks the view up with `find(front(), words[1])` and checks it for null, printing "no view" and returning. The "type" branch casts the result of `find` straight to `EditText` and calls `setText`. So a missing view gives a NullPointerException rather than the friendly message. Copying the null check into the "type" case would work, but it duplicates the lookup logic. I'd rather resolve the view once, before the switch, whenever there is a second word. Then I fail early for both "click" and "type" when it's null, and "type" reuses `view` instead of calling `find` again.

Commands like "back" may have only one word, so the lookup has to be guarded by `words.length > 1`. It yields null otherwise, and the bail-out message must not index `words[1]` in that case. The early return applies only to "click" and "type", so "back" and any other commands keep running with `view` left null. A single-word "click" now prints "no view " instead of throwing. A test should script a "type" against a missing id and confirm the message appears with no exception.